Tapping play in a list should open the player screen. Today the app only names the player activity by a class-name string, because the player's screens could not build until their lists compiled. Those screens now build, so the app should open the player directly. The player should be testable end to end.

Right now startPlayer in OZApp builds its Intent with setClassName and the string "com.oz.mobile.player.OZPlayerActivity". The comment there gives the reason: the player's screens build only once the lists they open compile. That guard kept the app compiling while the player didn't. The lists compile now, so the string lookup is no longer needed. It also costs something, because a rename or a moved package would fail only at runtime. I'll import OZPlayerActivity and use new Intent(this, OZPlayerActivity.class). The extras stay the same, CHANNEL and SCHEDULE_ITEM when a slot is given, so nothing the player reads changes.

Tests should go through the real path. A test posts OZStartPlaylistExecutorEvent for a video and for a slot, catches the next started activity, and opens the player with that intent. It then checks that the player is loading the stream the app passed. The moment test should also watch the player's list and expect it to grow by one after a moment is created.